The video list adapter no longer compiles against the activity: reading `dateList` and `checkFlags` there probably now yields plain `Object` instead of `String` and `Integer`. Each row should still show its date title and the right check-box state, exactly as before.

Today `getView` passes `activity.dateList.get(position)` straight into `setText` and assigns `activity.checkFlags.get(position)` to an `int`. Both rely on the lists carrying their element types. If the activity now declares them as raw lists, `get` returns `Object`. Then `setText` has no matching overload, and the `int` assignment cannot unbox. I could restore typed declarations in the activity instead. But the player control listener is being adjusted the same way, with a `String` cast on `playList.get`. So I keep the fix local and cast at the read site: `String` for the title and `Integer` for the flag, which then unboxes as before.

Behaviour should not change. A flag of 1 still selects the box, and the row tag still holds the position. What the casts add is risk. A non-String entry would throw `ClassCastException`, and a null flag would throw a `NullPointerException` on unboxing. It is probably worth checking what the activity puts into these lists. A test should confirm that a row shows its date string and that a flag of 1 shows the selected box.